CompletedAppointmentFragment still uses the old accessor-based API, even though the base appointment fragment and the appointment activity now expose the peek height, the appointment stream and the view appointment fields as Kotlin properties. It needs to follow that API so it compiles and behaves like the sibling flow fragments, keeping a fixed 542-unit peek height.

Right now the fragment keeps a private peekHeight built with getPx(542) and hands it out through an overridden getPeekHeight() method. It also calls getAppointmentActivity().getAppointment(), and on the header and rating views it calls setAppointment. The base fragment declares peekHeight as an open val with a fixed default of 185 converted to pixels, and WellDoneFragment, WizzardFragment and AssignedFragment override the property directly. So I replace the private field and the getter with override val peekHeight = Observable.just(542.getPx()). That still builds a single Observable per fragment that emits one fixed value, which is what the existing comment describes.

The appointment source becomes the activity's appointment property. Header and rating view assignment becomes plain property assignment. I leave rvAppointmentDetails.setAppointment(it, appointmentDetailsViewModels()) alone because it takes two arguments. Assignment still only happens inside appointment?.let, so a null appointment is skipped as before. The header and rating views probably now declare appointment as a settable property, and I need to check that their setters keep doing the same binding work. A test should confirm that peekHeight emits exactly one value equal to 542 converted to pixels and then completes, and that an emitted appointment reaches the header and rating views.